A few bugs in the recordings screen need fixing. When I open a recording's details, tap its contact's group and choose "view", renaming the group in the dialog that opens changes the wrong group. For example, renaming Ann's "Home" group to "Family" should leave the list as Gym, Family, Work. Rows at the top edge of the list sometimes miss private or shared icon updates. The menu sometimes fails to scroll a row at the bottom edge into view. Leaving the screen during a multi-delete also seems to keep the device awake.

The group mix-up comes from the details handler. It finds the contact's group in the group list as indexGroup, but then sets ongetFragmentListener.getGroup().group_seleted_index to index, which is the recording's position in recorders. The group fragment's dialog therefore edits whatever group sits at the recording's index. Using indexGroup is the direct fix. The test should seed three groups and a contact "Ann" in group 2. It opens the details, taps the group, clicks the "view" item in the popup, types "Family" and saves, then asserts the names by id are Gym, Family, Work.

The list bugs share one cause. The ListView has a header row, so recorder index i sits at adapter position i+1. The code already reflects this when it calls getChildAt(index-first+1), but the visibility checks compare the bare index against getFirstVisiblePosition and getLastVisiblePosition. A row whose position equals first is skipped even though it is on screen. A row just below the screen passes the check, though the null check on the view keeps that harmless. In the popup path, index>last misses the case where the row sits exactly one position past the last visible one, so no setSelection happens. I will shift the comparisons to index+1 and keep the child offset unchanged. I am not changing the getChildAt arithmetic because it is already correct for the header.

For the wake lock, the delete flow creates a PARTIAL_WAKE_LOCK as a local and probably releases it in the progress dialog's dismiss listener. The teardown path sets stop on the delete thread, clears that listener and dismisses the dialog, so the release never runs. I will keep the lock in a wakeLockDelete field when it is created and release it in that teardown branch. Clearing the listener stays, so the dismiss callback does not act on a dead fragment.

One thing still needs a look. Releasing a lock that is not held throws, so I should confirm the lock is always acquired before the teardown branch can run. I may also need to check that the delete thread does not release it again itself. A held-lock check or a reference-counting setting would guard against a double release if needed.